In the channel preview screen, autoplay is gated on the post pager's "loaded" status. On the paged post list, though, that status actually reports whether a request is in flight, and "busy" reports whether the list is exhausted. We want these statuses to mean what they say, and autoplay should start only once every post row is laid out and no page request is pending.

Right now onLayoutChange schedules autoplay when postsList, postsAdapter, the handler and channelPager are all set, the adapter is non-empty, and !channelPager.isLoaded() holds. It then still requires postsList.getCount() - getHeaderViewsCount() >= postsAdapter.getCount(). Because SparseList.isLoaded() returns the loading flag, that negation really means "no request out", so the gate works by accident. I'm fixing SparseList so that isLoaded() returns !loading && !hasError and isBusy() returns loading instead of exhausted. Once that's done, leaving the activity on !isLoaded() would invert the gate: autoplay would be considered only while a page is loading or after an error. So the activity has to ask !isBusy(). Both the Javadoc on onLayoutChange and the onCreate comment about what gates autoplay need updating too. Rewriting isLoaded's meaning while keeping callers on it isn't enough on its own.

Other users of these flags move with this. PagedAdapter's prefetch checks and SparseList.requestElements both switch to isBusy(). Anything that relied on isBusy() meaning exhausted probably still needs a look. One edge case: a list that has errored and isn't loading now passes the gate, as long as the row-count check holds. A test should cover three things. Autoplay is scheduled with 1 header and 5 posts when nothing is loading. It is not scheduled while a request is outstanding. And isLoaded() reads false after an error.